The question error-feedback screen in the exam flow still shows a 联系方式 (contact) prompt and a remark input that students are not meant to fill in. This clutters a screen that should only offer the seven error types and submission. The feedback screen should show neither.

Today the feedback screen, opened through feedback() in ErrorFeedbackTest, lists seven error types in R.id.lv. Its layout probably also renders a visible R.id.remark view with a 联系方式 label, so a student sees an input that has no purpose in this flow. I still need to check whether the fragment sets that view's visibility or the layout does. The cleanest fix is to hide the view and its label where the screen is built. Changing the submit code would not help, because the problem is what the student sees. Whatever the remark field sends today should probably stay as it is, to keep the submission unchanged.

The test should fail if either the 联系方式 text appears anywhere under root(f) or R.id.remark is shown. It also has to keep the count of seven types and the existing submit flow passing, so the hiding does not affect choosing types or sending feedback.